In the PDF signature verification code of PDFSigner, the loop that walks a signature's ByteRange array keeps each range's length in a local called `byteRange`. The name reads like the whole ByteRange array or an offset, not the length of one (start, length) pair. That makes the copying, the chunked stream reading and the range-consistency checks harder to follow and easy to misread. The local should have a name that plainly says it holds the current range's length. Behaviour must stay exactly the same.

Today the loop steps through `ranges` in pairs. It reads the start into `byteStart` and the length into `byteRange`. That length is then used in several places. In the data path it drives `System.arraycopy` from `revisionBytes` into `byteFichero` and advances `copied`. In the path-based branch it bounds the buffered read loop: the `byteRange-totalRead>=buffer.length` test decides full-buffer versus single-byte reads, and `totalRead<byteRange` ends the do-while. It is also stored into `previousLength`, and it is compared against `orderedLengths.get(k+1)` in the check that counts into `verifyResultInteg`. Next to `byteStart` and the PDF's own ByteRange concept, the name `byteRange` suggests the wrong thing.

I am renaming it to `rangeLength`, which matches its partner `byteStart` and the existing `previousLength`. I could add comments or restructure the loop around a pair object, but a local rename is the smallest change. It touches no behaviour, and the other uses stay easy to check. It must cover every use in this method: the declaration and initialisation to 0, the assignment from the PdfNumber, the arraycopy length argument, the `copied` increment, the read-chunk condition, the loop guard, the `previousLength` assignment, and the comparison with the ordered lengths. Missing one would not compile, so the compiler catches any leftover.

Because this is purely a rename, nothing outside the method is affected. A test should confirm that verification results stay the same for both data-based and path-based input. That includes documents with multiple signatures, where the second-range length check against the next signature's length decides `verifyResultInteg`.